After a PayPal payment for a joint membership that is not yet bound, the app should open the phone-bind dialog with the server's claim text. The PayPal success answer should expose the same membership and bind details the server sends for other payment results.

Today PayPalNotifyBean extends PayBaseBean but declares its own copies of the membership details: vipDay, showGiveQualification, isJointMember, bindStatus, claimSuccessText and vipInfo, with getters for most of them. The success flow needs these to decide whether to open the bind dialog. I want one definition of them that every payment answer shares. My plan is to keep them on PayBaseBean, with the claim text under the server's key, bindClaimText. If I leave copies in the subclass, Gson probably rejects the class for declaring the same JSON field name twice, or the copies shadow the base fields. So this class drops them and keeps only endTime and buyType.

getVipInfo stays here, which means its field must now come from the base class. I still need to check that PayBaseBean declares vipInfo with visibility this class can reach, and that callers of the removed getters now resolve to the base ones. A test should parse a notify JSON with isJointMember 1 and bindStatus 0 and check that getIsJointMember returns 1. It should then check that onPayPalResult starts BuySuccessBindDialog and that the dialog shows the bindClaimText value.